The null checks in the timer configuration click handler are hard to read. Each one turns `viewModel != null` into a `char` 1 or 0 and then compares that with 0. I want them written as plain null checks so the control flow is obvious, with no change in what the click does.

In the click handling of `TimerConfigurationBinding`, both branches copy `this.viewModel` into a local. One branch then calls `start()` on it. The other passes its `getEvents()` and the view model itself to `FlowsKtKt.launchEmit`. Before either call, the code tests whether the local is null through a ternary that yields `(char) 1` or `(char) 0` and compares the result with 0. The logic is correct, but it is needlessly obscure, so I'll replace each test with a direct `!= null`. That keeps the same truth value, and the local copy still guards against the field changing between the check and the call.

The same pattern shows up in other bindings. `RecipeToolsTabBinding` even has an inverted `== null ? 0 : 1` variant. I'll give those the same treatment, reading the inverted form carefully so it becomes `!= null` and not `== null`. A test should check that a click with a null view model does nothing and that a non-null one triggers `start()` or the emit.